Parts of the app import RxJava 3 (`io.reactivex.rxjava3.*` and its Kotlin extensions), while the rest of the codebase and its dependencies are on RxJava 2. Move these files back onto the RxJava 2 packages so the whole app uses one Rx version and builds consistently.

This view model imports `AndroidSchedulers`, `Single`, `CompositeDisposable`, `addTo` and `BehaviorSubject` from the RxJava 3 packages. The same split runs through several other managers and view models. Types from the two major versions do not mix. A `Single` or disposable from one is not the type the other expects, so any file left on RxJava 3 is probably what keeps the build or interop broken. I map each import to its RxJava 2 home. The core types drop both the `rxjava3` and `core` segments (`io.reactivex.Single`, `io.reactivex.Observable`). Android schedulers, disposables, subjects and `Schedulers` drop `rxjava3`. `addTo` moves to `io.reactivex.rxkotlin`.

Pulling RxJava 3 in everywhere is the other option. I don't take it because it means more churn than aligning the few files that use it. The APIs used here read the same in 2 and 3, so no call sites should need edits. Still, I should check for any 3-only operator or nullability change and confirm the Gradle dependencies. A full compile of every touched file is the real test.